The API error and result-callback types are imported from many different, inconsistent packages across the codebase. This fragment uses `a0.ApiError` and `y.ResultCallback`, while other files use `error`, `net`, `common`, `network` and other packages. Every file should refer to one canonical location for each type, so the code compiles against a single definition and stays readable.

This fragment imports `ApiError` from `a0` and names the callback inline as `y.ResultCallback<PagePostInfoResp, ApiError>`. It does that in two places: the first-page check that calls `homeDataRepository.loadPostList(1, 1, ...)`, and the per-widget `postDataSource.loadPostList(...)` call. The package names are unclear and don't match what other files use. Those files pull the same types from `error`, `net`, `common`, `network`, `callback`, `result`, `response` and `app.error`/`app.result`. I'm settling on `api.ApiError` and `app.callback.ResultCallback` everywhere. Here that means switching the import and the two fully qualified callback references. The callback bodies (`onFail` setting `refreshing = false` or reporting `Boolean.TRUE`) don't change.

Two things still need a look. I need to confirm that `homeDataRepository` and `postDataSource` declare `loadPostList` against `app.callback.ResultCallback`; otherwise the anonymous classes won't match the parameter type. I also need to confirm that the single `ApiError` really has the members these callbacks use. Some files keep other imports from `callback` and `error`, such as `CallbackResult`, `BindMobileCallback` and `ApiException`, so I can't simply delete those packages. The test is a compile check, plus confirming that the list still loads and the fail path still clears `refreshing`.